A single malformed peak line in one entry of an MSP file currently breaks reading of that file instead of skipping the bad entry. It should be skipped with an error logged, and the entries after it should still be sequenced. Each result row's id should match the entry's position in the file, and the "Finished … spectra." total should count every entry.

In `MspFileIterator.hasNext`, the try block reads lines until a blank line or end of file and builds the spectrum from them. The only handler I see prints the stack trace, sets `errorMessage` and returns false. A parse failure such as a peak mass written "123x.45" is probably a runtime exception, so it either escapes that handler or ends iteration early, and no later entry gets read. Separately, the entry count is the number of blank lines, which is wrong whenever entries don't map one-to-one onto blank lines. Counting lines that start with "Name:" gives the entry count directly.

I will add a general catch. Like the other readers, it returns a placeholder `Spectrum(0.0D, 0, null)`, bumps `spectrumIndex` so numbering stays aligned, logs "Unknown format: … Skip this spectrum", and reads the rest of the entry up to the closing blank line. To do that I move `line` out of the try so the catch knows where reading stopped. If `line` is already null at end of file, the skip loop does nothing. I prefer this to silently dropping the entry because the index must still count the bad entry. The id that the result row shows probably comes from the header's `charge`, so I also set that to the one-based `index`. The test should use three entries with the middle one malformed. It should check that the total is 3 spectra, that the rows carry ids 1 and 3, and that the peptides are still read right.